The profile screen's fragment, MyPageFragment, is hard to read and maintain. Toast durations are passed as bare 0 and 1, so a reader has to remember which one means short and which means long. The year list boxes each value with an explicit Integer.valueOf call. The user-info callback is named by its full package path even though it is used like a same-package class. The wanted outcome is the same behaviour written in idiomatic Android and Java style: named toast durations, plain autoboxing and short class names. This matches a wider readability cleanup happening elsewhere in the app.

Today onCreateView fills the birth-year spinner by counting down from currentYear while year is greater than currentYear - 100, adding Integer.valueOf(year) each time. It then requests the user profile through MiriMexServerApi.getUser with a MyPageUserInfoCallback that is written out as com.mirimex.mirimex.ui.fragment.MyPageUserInfoCallback. In onClick, the ok_btn_textview branch shows several toasts. The network-not-connected one passes 1. The missing phone number, missing gender and null phone number ones pass 0. All of this works, but the meaning is hidden behind magic numbers and noisy syntax.

The cause is plain readability. Toast.makeText takes a duration int, and 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the named constants keeps the exact values and the exact behaviour: the network message stays long, the validation messages stay short. Adding year to the raw ArrayList autoboxes to the same Integer that valueOf returns, so the spinner contents and the later Integer.parseInt of getSelectedItem().toString() are unchanged. The qualified name shows the callback lives in com.mirimex.mirimex.ui.fragment. If MyPageFragment sits in that same package, which MyPageUpdateCallback being used unqualified probably suggests, then the short name resolves with no new import. I'll confirm the fragment's package and that nothing else named MyPageUserInfoCallback is imported.

I could go further and add generics to the ArrayList and ArrayAdapter, or flatten the nested if/else in onClick, which has odd tab indentation. But that widens the change past a safe, behaviour-preserving cleanup, so I'm leaving the control flow as it is. The same style of cleanup is going into PhoneCallListener, where TelephonyManager constants replace the bare case 0/1/2 values and string concatenation replaces the StringBuilder chains. Other files probably get similar treatment.

There is no behaviour to test beyond keeping what exists. The checks should confirm three things. The spinner still lists 100 years, starting at the current year and counting down. The network-off path still shows a long toast. The empty phone number, null phone number and unselected gender paths still show short toasts and, where they did before, open the soft keyboard. The build must also compile with the unqualified callback name.